The contact-policy calls for phone number, email and funds settlement use different HTTP methods (GET, PUT, DELETE) against one URL per kind. The server instead wants every policy operation sent as a POST, with the operation named in the path. Until the client speaks that form, reading, subscribing and unsubscribing these policies will not work against it.

Right now the funds-settlement policy implementation passes an NXToyRequestMethod, GET for getPolicy and PUT for putPolicy, through its private post helper into NXToyPolicyRequest. That request sets the method directly and builds the path "/sdk/policy/" + kind + ".nx", so the operation lives only in the HTTP verb. The email and phone-number implementations follow the same pattern and also use DELETE. To move to a single POST with the operation in the URL, I change NXToyPolicyRequest to take an action string, always set POST, and build "/sdk/policy/{kind}/{action}.nx". I also update all three callers together, since the constructor signature changes.

Here the helper's parameter becomes a String action, the calls pass "get" and "put", and the NXToyRequestMethod import is no longer needed. Request bodies stay as they are: empty for get, and "birth" for put. A test should check that getPolicy and putPolicy each produce a POST to the matching kind/action path, and that the birth body is still sent.